Two drawing paths in GestureView store the return value of canvas.save() in a local variable named count that is never read afterward. This leaves dead locals that trigger unused-variable warnings and clutter onDraw. Clean them up without changing how anything renders.

In both onDraw paths, GestureView clips the canvas to a circle built from the view's width and height and then calls canvas.save(). It keeps the returned save count in count, but neither block uses that value afterward. The first path draws the gesture frames, or the neutral pose when the list is empty or the index has gone past its end. The second draws the first frame of neutral.svgContent. The local exists only to hold a value nobody reads, which is why lint flags it as an unused variable.

My fix is to keep the canvas.save() calls and drop the assignment. The save itself may matter if there is a matching restore further down, and I still need to check how any restore lines up with these saves. Changing the save/restore structure is a separate question, and I am not taking it on here. Rendering should stay exactly as it is. There is no logic to test, so a compile with fewer warnings and a visual check of both paths is enough.